The preference file names and a few related keys are hard-coded as string literals wherever they are used, for example "cert" in the cert notice manager. Other classes use "valrovan", "error_log", "autologin" and "ln4_auth" the same way. A typo or rename in one place would silently split stored data. These names should come from one shared definition so every reader and writer stays on the same file.

In the cert notice manager, saveRemoteVersion, getOldVersion and getIsUpdate each build a PreferencesHelper with the literal "cert". They read and write CERT_NOTICE_VERSION and UPDATE_CERT through it. The logic is correct only while all three spell the file name identically. The same pattern appears in the user DAO, CollectInfoManager, UserManager (including the "is_logout" key) and the bug-report URL check in ValroVanException. I want all of these names pulled into Constant: a Persistence group for preference names and keys, and an Api entry for the report-bug path. That gives one place to look them up.

The CERT constant, and each of the others, must resolve to exactly the old string. Otherwise existing installs would lose their saved version or update flag, and getOldVersion would fall back to DEFAULT. The update-flag state would reset too. I'll check the values in Constant against the old literals. I'm keeping the class-local keys CERT_NOTICE_VERSION, UPDATE_CERT and DEFAULT where they are, since they are already named. A test should write through the helper under the old literal and confirm the new code reads back the same version and flag.